The Robolectric tests for the main screen, install flow and text screens press buttons by calling performClick directly. That works even when a view is not actually visible to the user, for example while the screen's fade animations are still running or when a parent is hidden. So a layout or animation regression that hides the install button or a dialog button would slip through. Taps in the tests should only succeed where a real user could tap. After each flow ends, the tests should also confirm that the install button is still on screen, whatever state it is left in.

Today every interaction in these tests, in this install test class and in the main-screen and screens tests, is a direct performClick() call, such as install.performClick() or dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). performClick runs the listener no matter whether the view, or any parent, is visible. The tests check text, tags and enabled state on the install button but never check that a user can see it. A screen that faded the button out, or never faded it in, would still pass.

I want one helper that both gates and performs a tap. I'll put it next to the existing shared helpers in StartTest (dialog, message, text, title) so that all three test classes can import it statically the same way. The helper first asserts the view is shown and then clicks it. A separate assertion helper covers the end-of-flow checks, so the tests can say "the button is still there" without tapping.

The catch is animation. The main screen probably fades views in, so isShown right after setup could see a view mid-animation, depending on how the fade is done. A user waits for the fade, so the assertion should too. I'll add Device.endAnimations, which idles the main looper for one second, past config_mediumAnimTime. I won't use the existing settle-style idle() here, because that only runs what is due now and would not move past delayed animation frames. A fixed one-second idleFor is simple and clearly longer than a medium animation. I also won't use ShadowView tricks to force visibility, since those would defeat the point of the check.

This one-second idle has a side effect I need to keep in mind. In the install tests, background work such as downloads and the fake market server runs on other threads and is synchronised with Device.waitFor. Idling the main looper inside tap before the click should be harmless, because the work only starts after the click. In the market-failure test, tap(install) runs before answer500 and tap on the dialog's positive button runs before the second answer500, so the request only goes out after the click and ordering is kept. In the screens test that destroys the activity mid-request, tap(install) still happens before accept, which is fine.

Besides swapping the clicks, I'll add assertShown(install) at the end of states where the button should stay visible: the reboot offer, the market-failure and download-failure paths, low storage, and denied root. Adding it where the button is disabled, such as the no-SD and no-root cases in the main-screen test, checks that a disabled button is still displayed, not hidden. Dialog buttons get tapped through the same helper, so a dialog that never really shows fails loudly. The failure message includes the view's toString so it is clear which view was hidden.

What the tests should pin down is that every simulated user action goes through a visible view once animations have ended, and that each terminal install state leaves the install button on screen. The existing assertions on button texts, tags, copied files and su log lines stay as they are.